When the feedback screen is opened for a specific order, that order is not what gets rated. Its id is noted, but the order row stays hidden, and the submission goes out with whatever order is already held, which may be none. The screen should show the order it was opened for and send the feedback against that order. Two smaller problems come along with this. The attach-time error names the wrong host interface, which misleads anyone wiring the screen up. The screen also needs to keep building against the reworked shared helpers it depends on.

Today, when arguments arrive with an `OrderInfo` that has a non-null id, `onCreate` copies only the id into `orderId`. `orderHistory` is left untouched. Everything downstream reads `orderHistory`. The row-binding code hides the whole order row when `orderHistory` or its status is null. The submit handler passes `orderHistory` straight into `feedbackViewModel.submitFeedback`. So a screen opened for a particular order shows no row for it and probably submits against nothing. The fix that matches the intent is to build the `OrderHistoryList` from the given `orderInfo` at the point where the id is taken. The row then appears and the submission carries that order.

One edge case matters here. If `orderInfo` is null or has no id, the existing comment says it is ignored, and I keep that behaviour. The no-arguments path still sets `hasNoArguments` and goes through the order-history fetch. I need to check that building an `OrderHistoryList` from an `OrderInfo` yields a non-null status. Otherwise the row would still be hidden by the status check, which is worth a quick look at that constructor.

`onAttach` throws "Host must implement ILocationFragment" even though it checks for `FeedbackHost`. That message sends anyone debugging toward the wrong interface, so it should name `FeedbackHost`.

The view-model setup is a long hand-rolled copy of `ViewModelProvider.get`, written out twice. It builds a key from the canonical name in the default-key format and looks it up in `getViewModelStore().viewModels`. It creates through a `KeyedCreator` when possible and clears any displaced model. The `RequeryCallback` branch assigns a local and does nothing with it. Since both factories come from `AppComponent`, I can replace all of it with `new ViewModelProvider(this, factory).get(...)`. The provider already does keying, reuse across configuration changes and clearing. This also drops the `ViewModelBase`, `ViewModelFactories` and `ViewModelHolder` imports. The alternative of keeping the manual store code but fixing the dead branch would preserve a parallel mechanism that only invites drift. The other screens being reworked alongside this one, like `TrackOrderStatusFragment` and `OrderHistoryFragment`, also go through `ViewModelProvider`, so this keeps them consistent.

The remaining edits follow the shared helpers this screen calls, which probably change in the same pass:
- `showLoader` becomes `showProgress`.
- `BundleUtils.getEditTextValue` and `getTextViewValue` become `getText`.
- `apiClient.apiService` becomes `service`.
- `StringUtils.formatPrice` becomes `formatAmount`.
- The currency now comes from `AppContainer.getInstance().preferences.getCurrency()` instead of the `currency` holder's value.
- The image request moves from `GlideWrapper.ImageRequest` to `GlideWrapper.Builder`, with `url`, `fallbackUrl`, `placeholderDrawable`, `errorDrawable` and `scaleMode`.

The old request also set `centerCrop = true`. The builder has no such field in my usage, so I need to confirm that `scaleMode` 1 still gives a centre-crop. Otherwise the order thumbnail could change look. I should also check every caller of the renamed helpers elsewhere, since they won't compile until updated.

For tests, the key one opens the fragment with an `OrderInfo` carrying an id and asserts two things:
- The order row is visible with that order's name and quantity.
- `submitFeedback` receives an order built from that info.

A second case passes an `OrderInfo` with a null id. It should leave `orderHistory` as it was. Attaching to a context that isn't a `FeedbackHost` should throw with the corrected message. Recreating the fragment should hand back the same `FeedbackViewModel` instance, which pins the provider-based reuse. The price line should render with the preference currency.